The tag list adapter on the post detail screen does not line up with the RecyclerView adapter contract. Its view-holder factory takes the wrong parent type, and its initial empty tag list comes from an unclear source. The adapter should build cleanly and start with an ordinary empty list.

Today `TagListAdapter` starts `tags` as `p_2.a`, a field whose meaning is unclear from the name and which I assume is an empty list. `onCreateViewHolder` is declared with a `RecyclerView` parent. RecyclerView's adapter passes an `android.view.ViewGroup` there, so that signature does not override the framework method. It does still fit the `f_2.f` helper, since a `RecyclerView` is a `ViewGroup`. That helper takes `ViewGroup` arguments, null-checks `parent` under the given name, and returns a `BindingViewHolder` inflated from the layout.

I'll change the parameter to `ViewGroup` so it is a real override and matches `f_2.f`. I'll initialise `tags` with `CollectionsKt.emptyList()` and swap the import to match. That is clearer than keeping the opaque field. The list must stay read-only, because callers replace `tags` whole and then call a notify method themselves. Other adapters that call `f_2.f` probably need the same signature fix; I still need to check them. A test should confirm that a new adapter reports zero items, and that `onCreateViewHolder` with a `ViewGroup` parent returns a holder inflated from `item_list_tag`.